The home screen has no test coverage for what a returning player sees on a later day. When someone who has played before opens the app a day or more after their last visit, the daily reward dialog should appear. Collecting from it should add hints to the player's total, and pressing back should then close the dialog. We need a Robolectric test that reproduces this path from a normal launch, so that a regression in the reward flow fails the test instead of first being noticed by users.

The existing MainActivityTest builds MainActivity through an ActivityController and checks what the launcher-started home screen does, for example that tapping stats starts StatsActivity. Nothing covers the daily reward. The state that triggers it lives in the App's preferences object, app.ap. It has markNotFirstPlay and setLastOpenTime, and getHintsCount reads the hint total. So I can fake a returning player by marking not-first-play and setting the last open time one day back with TimeUnit.DAYS, all before controller.setup() runs.

The awkward part is timing. The home screen probably checks the day only after the toolbar's badge exists, and it does so on a 500 ms clock. So the dialog is not there right after setup. I don't want to hard-code a sleep or advance the clock blindly. Instead I'll use TestComponent.waitFor with 100 as its first argument. Its polling loop still needs a look. The condition is that the fragment manager holds a fragment tagged "rewardDialog". After that I idle the main looper so the dialog's views are inflated before I touch them.

Next I click btn_collect_or_share on the dialog and assert the hint count is strictly greater than before. I check only that the count grew, not by how much, so the test doesn't depend on the reward amount. Then I call onBackPressed on the dialog and assert isShowing is false. That covers the case where back might be swallowed after collecting. I need new imports for the assertTrue and assertFalse static asserts, Looper, DialogFragment, App, RuntimeEnvironment and TimeUnit. Production code stays untouched. This is coverage only.